The cheque form binding class does not compile against the androidx data binding library the app depends on. It refers to binding types, helpers and overrides by short, unclear names (h(), o(), u(), v(), r(), c.m.f_2, c.m.h.b_2, d_2) that match nothing in that library's API. It also leaves abstract members of the binding base class unimplemented. The class needs to build and behave as a proper two-way binding. Each of the six BriveVik properties must still show in, and be written back from, the same text view it is paired with today. A silent swap would put a cheque edit into the wrong field.

Today this class extends BriveVikBinding, and its whole relationship to the data binding runtime goes through names that exist nowhere in androidx.databinding. The constructor calls r(...) to build the 51-slot bindings array and v(root) to tag the root. invalidateAll sets mDirtyFlags to 0x2 and calls u(). The pending check is o() and the bind pass is h(). Each of the six listeners is a c.m.f_2 with a method a(), and it reads text through c.m.h.b_2.a. The forward writes and watcher hookups go through c.m.h.b_2.c and c.m.h.b_2.d. None of these resolve, so the class cannot build. The javadoc comments also describe behaviour in terms of h(), which tells a reader nothing.

The fix is to speak the library's real vocabulary, one for one, without touching the logic. The constructor type becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, r becomes mapBindings, v becomes setRootTag, u becomes requestRebind, o becomes hasPendingBindings and h becomes executeBindings. The listeners become InverseBindingListener with onChange. The text helpers map onto TextViewBindingAdapter: setText for the forward write, setTextWatcher with three nulls and the listener for the hookup, and getTextString for the read-back. I map rather than write a fresh binding by hand. The dirty-bit scheme, the lock-protected snapshot-and-clear, the 0x3 gate on value writes and the 0x2 gate on watcher attachment are all correct already. Rewriting them would only risk the pairing the comments warn about.

The pairing is the real edge case. The forward block maps inputChequeNumber to issuerAccountNumber, inputBankName to strAmount, inputAccountNumber to IBAN, inputNotes to receiverName, inputMemo to issuerName and textSubtitle to issuerBankName. Each listener reads the same view back into the same property. Because every call site changes, I have to keep the view argument on each line untouched, in both directions. The 51 passed to mapBindings also stays, since the casts read up to slot 50.

Once the class is a real ViewDataBinding subclass, the compiler also demands setVariable and onFieldChange. This layout observes no observable fields, so onFieldChange returning false is accurate. For setVariable I add the smallest body that compiles, but it reports success for every variable id without storing anything. That probably deserves a follow-up check against how the briveVik field is actually set, rather than being relied on.

The sibling bindings need the same treatment, or the module still fails. ChequeScanFormBinding, ChequeAmountFormBinding and ChequeEntryBinding use the same short names and the c.m imports, which must be dropped. Some of them call markDirty() where invalidateAll() is meant. ChequeAmountFormBinding refers to amountField and receiverNameField, while the superclass fields are edtAmount and edtReceiverName. ChequeScanFormBinding reads briveVik where the field is mBriveVik. The superclasses, BriveVikBinding included, still need a look so that the field names and constructor signatures they expose match what these classes pass and read.

A test should inflate the layout with a BriveVik whose six properties are distinct strings. After executeBindings, it should assert that each of the six views shows exactly its paired property. It should then type into each view and check that only the matching setter received the text. It should also pin down the flags: hasPendingBindings is true right after construction, because invalidateAll leaves 0x2 set, and false after a bind pass. The watchers must be attached on that first pass.